Several Compose content lambdas still refer to the modifier types by short, opaque names: `androidx.compose.ui.h` for the modifier and `androidx.compose.ui.h.a.a` for its companion. This holds in the document-type row and in other components alongside it. Anyone reading these bodies has to guess that these names mean the standard Compose `Modifier` and `Modifier.Companion`. That makes the layout code hard to follow and hard to check. I want these declarations to use the readable `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion` names, with no change to behaviour, so the modifier chains read the way Compose code normally does.

In `DocumentTypeRowContent`, the body runs only when `composer.shouldExecute` decides the row must recompose. It takes the modifier companion from `androidx.compose.ui.h.a.a` and pads it by 16 with `r2.f`. It then resolves the row modifier through `androidx.compose.ui.g.c` and builds an icon box sized 36 with `k3.l`, resolving that box's modifier the same way. Each local is typed as `androidx.compose.ui.h` or `androidx.compose.ui.h.a`. The logic is correct. The names are the problem, because nothing in them says they are the Compose modifier types.

The fix is to retype these locals as `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`, and to read the companion from `Modifier.Companion`. I leave the helper calls as they are: `r2.f`, `k3.l`, `g.c`, `d3.a`, `m.d` and the node setters. Renaming them at the same time would widen the change well beyond the modifier type. A purely textual swap is only valid if `Modifier` is the same type that those helpers accept and return. I still need to confirm that `r2.f`, `k3.l` and `g.c` are declared against `Modifier`, so that the types line up without casts.

The same pattern appears in other content classes such as `PaddedBoxContent`, `AutoInvestSummaryContent` and `BarRowContent`. These include modifiers built with `o.b` and `qj.b`, so they should be updated together and the codebase does not mix both spellings. There is no new behaviour to test. The check is that the module still compiles and that a screenshot or compose test of the row still renders with the same padding and icon size.